The scrolling weather text marquee misbehaves when it is given new text while it is already running. Rebinding with a fresh condition string, for example "多云转晴" followed by "小雨", should stop the old scroll and leave exactly one child showing the new text. Without that, stale text stays on screen or overlapping views pile up, which matters because the marquee sits in views that are rebound often.

The marquee view, CustomerLayout, builds its text child and starts an ObjectAnimator that scrolls it. When it is configured a second time, as happens when a holder is rebound with a new weather string, the earlier animator probably keeps running and the earlier child probably stays attached, or a second child is added beside it. I want configuring to be idempotent in effect. Each call should cancel whatever animator is current, clear or reuse the existing child, and start fresh with the new text. I prefer cancelling and rebuilding in that one place over asking callers to call a separate reset, because callers of configure do not track its internal state. The animator also needs to be reachable from a test, so I am exposing a getCurrentAnimator accessor.

The test should cover the rebind case directly. It configures with one string and grabs the animator. It then configures with another string and asserts three things: the first animator is no longer running, there is exactly one child, and firstText reads the new string. Zero durations and a null listener keep the test simple. I still need to check that firstText is visible to the test and that a null listener is tolerated.